In the room tests, the loop that starts AcLoadCategoryPic for each faulty server case builds its Intent from mainScreen(), so every case first launches the main screen just to get a Context. The vote tests do the same. Each case should launch only the screen under test, so the tests stay isolated and cheaper to run.

Right now the faulty-server loop in RoomTest creates its Intent with mainScreen() as the Context, then passes it to start() to launch AcLoadCategoryPic with the custom server and picture URL extras. mainScreen() probably starts a whole main activity, so every pass through the loop brings up an unrelated screen just to lend a Context to the Intent constructor. An Intent only needs a Context to resolve the component's package. The Robolectric application, reached through RuntimeEnvironment.getApplication(), does that without starting anything. I use it instead of some other activity for the same reason: any activity would bring back the extra launch.

The assertFalse import has no use in this file, so it goes, and RuntimeEnvironment gets imported. VoteAndFavoritesTest builds its AcVote intent the same way and gets the same switch. Other mainScreen() calls and the mainScreen import stay in RoomTest. The existing checks should still pass unchanged for each case: the expected extra on the error message, and whether an error is shown or not. That confirms the result never depended on the main screen being open.